In the tap selector screen, the on/off options are referred to as `firstOption` and `secondOption`, and which one means "tap on" is not obvious. Those names need to follow the layout's view ids, so that the code says which option is on and which is off.

Today SelectorClickListener checks `binding.secondOption` for index 0, which switches tap on and moves the touch profile to HYBRID_WITH_TAP_TOUCH when touch is enabled. For index 1 it checks `firstOption` and goes to HYBRID_WITH_TOUCH. The names are positional, so nothing in the code shows that `secondOption` is the "on" choice. Only a comment in TapSelectorFragment explains the mapping. RadioChoiceBinding is being renamed to match the layout ids: `firstOption` becomes `selectorOff` and `secondOption` becomes `selectorOn`. Once that happens, this listener and the fragment stop compiling until they use the new fields.

I am only renaming and keeping the order of fields and constructor parameters, so the meaning of each index does not change. Index 0 still checks the on view and index 1 still checks the off view. A test should pin that down: clicking `selectorOn` checks it and sets HYBRID_WITH_TAP_TOUCH, and clicking `selectorOff` checks it and sets HYBRID_WITH_TOUCH. It is worth another look for any other users of the old field names.